The hand-written binding for the transfer-complete screen, like several sibling bindings, takes on the full data-binding contract even though its layout has nothing to bind. Every such binding should get consistent no-op binding behaviour from one shared place, without each repeating it.

Today DetailPanelBinding extends ViewDataBinding directly, passing bindingComponent, root and a local field count of 0. That leaves the abstract members invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings for whatever concrete class sits underneath. RecyclerPanelBinding, CardInfoBinding, AuthorizeScreenBinding, ListItemMarqueeBinding, ItemSummaryBinding, ListScreenBinding, ProgressCardBinding and ErrorEvent are in the same position. I could fill in those members in each binding, but that spreads identical boilerplate around. Instead I'm moving them into one base class for variable-free layouts. Its local field count defaults to 0, and ErrorEvent can still pass its own count. I need to confirm that DetailPanelBinding's layout really declares no variables.

The base makes invalidateAll call requestRebind. It reports no pending bindings, returns false from setVariable and onFieldChange, and its executeBindings does nothing. DetailPanelBinding looks to share the base's package, so no import is needed, but I should check that it resolves. I also need to check for concrete subclasses that already override these members, since the base widens executeBindings and onFieldChange to public. A test should inflate the binding, then check three things: hasPendingBindings is false, setVariable returns false, and executePendingBindings runs without error.